The sync confirmation dialog in the gallery screen copies totalSize into an extra final local named later only so the positive-button listener can pass it to presenter.syncNow. The copy adds noise. The listener should use totalSize directly, with sync behaviour unchanged.

Today, before building the CustomDialog, the method copies totalSize into a final local called later. The positive button's onClick dismisses the dialog and then calls presenter.syncNow(later, totalPages). totalPages is already captured directly, so the copy looks like an old habit from when anonymous classes could only capture variables declared final. With effectively-final capture, the alias does nothing. I can drop it and pass totalSize straight to syncNow. This matches the same cleanup in the other fragments and helpers, where final copies and one-use locals are being inlined.

The one thing to check is that totalSize is never reassigned anywhere in the method. It must be final or effectively final, or the anonymous listener will not compile. If it is reassigned, I would have to keep a copy. Behaviour should not change. A test only needs to confirm that tapping the positive button still dismisses the dialog and calls syncNow with the same size and page count.